The download code is called through unreadable names: p3.d builds a request and p3.a_2(...).c(...) runs it. Every caller, including the wallpaper-change worker, is hard to read and maintain. The downloader should have descriptive names for the request, the downloader and its start call, with the same behaviour as before.

WallpaperChangeWorker builds a download by passing the wallpaper link, the target folder and the file name to p3.d. It wraps that in p3.a_2 and calls c with a DownloadCallback whose onReady looks for the file in the folder. The download package already has readable names like DownloadCallback and DownloadError, so the request class, the downloader and its start method should match: DownloadRequest, Downloader and start, living in the download package next to the callback. I'm renaming rather than adding a wrapper over the old names, so there is one clear API and no second path to keep in sync.

The arguments and the callback stay exactly the same here, so behaviour shouldn't change. The same calls in ApplyBottomSheet, HomeScreenClickListener and ApplyClickListener need the same update, and probably other callers too, so I'll search for any remaining p3 references. There's little to test beyond a build. A check that a download still writes the file to folder/name before onReady fires would confirm the argument order survived.